The loop in VideoLocalCacheListener that queues local videos for caching uses an unhelpful loop variable name, `v2`, which makes the download URL and resource lookup hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In VideoLocalCacheListener, the handler returns early when `activity.videos` is null or empty. Otherwise it walks `activity.videos` with a loop variable called `v2`. For each item it looks up the resource name from `v2.resourceId` and skips items that `DownloadManager.isDownloading` reports as in progress. It then builds a storage path and a URL whose query carries `v2.resourceId` and `v2.addi`. The name `v2` says nothing about what it holds. This is one part of a wider clean-up of unclear names: VideoLocalDeselectAllListener has the same `v2` loop, and VideoPlayState's misleading `resourceType` and `resourceName` fields are being renamed too.

I'm renaming `v2` to `video` to match VideoLocalDeselectAllListener. The loop is short, so a plain rename is enough; restructuring it is not warranted. Only local identifiers change, and every use sits inside the loop body, so behaviour stays the same. There is nothing new for a test to pin down beyond the build compiling and the cache URL keeping the same query parameters.